The playback list adapter no longer builds against the current base adapter, click-listener and track model. It still uses helper names that the rest of the code has dropped. The adapter should compile again and keep its behaviour: favourite toggling, the rate slider, the audio nub click, and clearing the playing row.

The adapter binds a Track2 row. It sets the favourite state, title, artist and a formatted duration. It shows or hides the audio nub and the rate slider, and wires the nub to a click listener at index 1. When the playing row is cleared, it resets favourite and rating and refreshes that row with a Boolean.FALSE payload. The neighbouring activities and listeners now call the standard notifyItemChanged with a payload, and the base adapter's listener field is onItemClickListener. So the custom notifyItem call and the ItemClickListener2 class probably no longer fit. I'll switch to notifyItemChanged(playingPosition, Boolean.FALSE) and to ItemClickListener with the same holder, adapter and index 1.

The duration text now reads model.trackNumber instead of model.durationMillis. That assumes the length lives in that field. The name is unclear, so I still need to check Track2 to confirm it holds milliseconds and not an actual track number. A test should bind a known track and check that the duration text matches its length. It should also check that toggling favourite refreshes the affected row and clears any other playing row, and that a nub click reaches the listener with index 1.